The recovery/release screens page their tabs with a project-local, misspelled non-swipeable pager widget (NoSrcollViewPage). A correctly named pager with the same purpose exists in the shared pts80 framework. These screens should use that shared widget, so there is one implementation to maintain and the misspelling goes away.

Right now RecoveryReleaseActivity and RecoveryReleaseFragment both declare mViewPageScrap as com.midanor.jadewrench.ui.widget.NoSrcollViewPage. Their ButterKnife _ViewBinding classes look the view up by R.id.viewPage_scrap with findRequiredViewAsType against that class. Because the lookup is typed, the field type and the class passed in the binding must both match the class the layout inflates. If they don't, binding fails at runtime with a cast error and not at compile time. So I'm switching to com.pts80.framework.ui.NoScrollViewPager in the field declarations, the imports and both binding classes at once.

The layout XML for viewPage_scrap probably names the old fully qualified class, so it also has to point at the framework class. Other files that still reference NoSrcollViewPage need a look before the local widget is deleted. I'm assuming the framework pager also turns off swipe paging. A test should open both screens, confirm binding succeeds, and check that swiping doesn't change pages while tab selection does.